The portal controller agent mishandles several runtime situations. When a reader reports an "ERROR" status, the error handling never runs, so the portal is not reset. Unbinding does not stop the delayed initial "ON" of the portal. Missing sensor signals crash profile checks. A reply that arrives quickly can leave the matrix thread waiting needlessly. Matrix events do not lock on the agent itself. Boolean properties are not trimmed or lower-cased. A reader "ERROR" status should reset the portal, and unbinding should leave nothing running.

The clearest bug is in the reader status handling. The code tests `((Boolean)data).booleanValue()` in the `if` and then tests the same expression again in the `else if`. So the second branch can never run, and the `"ERROR".equals(data)` check inside it is dead code. Worse, when the reader sends the string "ERROR", the first cast to `Boolean` throws. I'll test `Boolean.TRUE.equals(data)` first, then take the error path when `data` is not a `Boolean` at all. That path sets `inputs[0] = 1` and warns. A false Boolean then falls through to whatever follows. The new EdgeController test pins the expected behaviour. Broadcasting "ERROR" on R1's status topic must produce an "ON" on the portal reset command and a FALSE on R1's read command.

Unbinding cancels the timers in the `timer` array. The one-shot timer that switches the portal on 2000 ms after binding is a local, though, and its comment even says unbinding does not cancel it. An unbind shortly after a bind can therefore still publish "ON" through `topics[19]`. I'll keep that timer in a field and cancel it and null it alongside the array timers. I'll also update the comment. Next to that, restarting timer `timerId` always calls `schedule` with `timerDelay[timerId]`. `java.util.Timer` rejects a negative delay, so when the configured delay is -1 I'll create the fresh `Timer` but skip scheduling.

The matrix loop runs `handleMatrixEvent` inside `synchronized (this)`. That code sits in an inner class, so `this` is the inner object and not the agent. The lock therefore excludes nothing the agent's other synchronized code does. I'll lock on `PortalControllerAgent.this` instead. In the reply wait, `listener.wait(timeout)` has a gap: if the reply's notify already happened before the wait, the thread sleeps the full timeout. With a configured 0 it sleeps forever. I'll wait only if the listener has not yet been notified. I need to confirm the listener type has a method like `isNotified` that is set under the same monitor. The `InterruptedException` there is swallowed, which clears the interrupt that unbind relies on to end the matrix loop. So I'll restore the interrupt flag.

The two profile checks call `((Boolean)signals.get(currentKey)).toString()`. That throws a NullPointerException when a profile key has no recorded signal yet. The condition after it already tolerates a null `signalData`, so I'll produce null when the entry is missing and let that condition skip the key. The async dispatch casts `data` to `Dictionary` before calling `asyncPublishArrived`. I'll pass `data` through uncast. I still need to check that the `IAsyncTopicListener` signature accepts it and that its implementers cope with non-Dictionary payloads.

Two smaller fixes remain. The matrix properties stream is loaded but never closed, so I'll close it in a `finally` and ignore close failures. The existing `IOException` handling around the load stays as it is. In the property fallback, `strValue.trim()` and `strValue.toLowerCase()` discard their results, so " TRUE " never becomes a Boolean. I'll compare a trimmed, lower-cased copy. When that copy is neither "true" nor "false", I'll still return the untouched `strValue`, so that case keeps its current output.

For tests, the reader ERROR case is covered by the new test. Other cases worth pinning down are an unbind within 2000 ms producing no portal "ON", a profile evaluation with a missing signal not throwing, and a reply notified before the wait returning promptly. These depend on how the existing harness drives binding and timing, so I need to look at that harness first.